When a coroutine running one of the app's gRPC calls is cancelled, the cancellation ends up reported as an ordinary app error rather than staying a cancellation. Cancelled calls should stay cancelled, so leaving a screen or stopping a job does not look like a failed request.

Today AppGrpc.call wraps the block in one catch of Exception, hands every failure to GrpcErrorUtils.throwAsAppException, and rethrows the original if that helper returns. Kotlin's CancellationException is an Exception, so a coroutine cancelled mid-call goes down the same path. Judging by its name, the helper probably turns it into an app exception, which breaks structured cancellation: callers would see an error, and a parent scope could treat a child's cancellation as a failure. Which exceptions the helper actually converts still needs a look.

The fix is a dedicated catch for CancellationException, placed before the general catch, that rethrows it untouched. Filtering inside GrpcErrorUtils would also work, but this wrapper is the coroutine boundary, so it is the right place. It also covers subclasses such as TimeoutCancellationException, which is intended. A test should cancel a job while call is suspended and check that a CancellationException, not an app error, reaches the caller. A second test should check that a real gRPC failure still becomes the app error.